The generated bridge classes, among them HSFileSystemGen, decode a marshalled result into a local variable and then return that variable on the next line. This adds noise to code people have to read and review. The wanted outcome is that such values are returned directly, with behavior unchanged.

In HSFileSystemGen, two methods follow the same pattern: one decodes a java.nio.charset.Charset through charsetMarshaller.read(buffer1), the other decodes a Map<String, Object> through mapOfStringObjectWithFileAttributeMapMarshaller.read(buffer1). Each stores the result in a temporary named res and returns it immediately. The temporary adds nothing. The natural fix is to return the read call directly. The sibling generated classes, HSProcessGen and HSInputStreamGen, get the same treatment, so the generator's output stays consistent. That is probably best done in the generator template rather than by hand-editing each file, and that still needs a look.

The key edge case is ordering. buffer1 reads straight from buffer, and the finally block may free buffer when it is not buffer0. Returning the read expression is still fine, because Java evaluates the return expression before the finally block runs, so decoding still finishes before the memory is freed. A test should decode charset and attribute-map results whose size exceeds the stack buffer. That exercises the path that frees memory and confirms the decoded values are unchanged.